Several screens in the file features (file search, browse history, my files, team files, global search and others) refer to the API constants by writing out the full package path com.alvito.oa.enterprise.net.ApiService inline. This happens wherever they build a preview or download link from DOWLOAD_URL or a web link from H5_PROCESS_CENTER. The fully qualified references make these long lines harder to read and are inconsistent with how every other class in these files is referenced. The references should be tidied so the code reads uniformly, with no change in behaviour.

In MyFileSearchActivity, the preview branch and the download branch each build a URL from com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus fileBean.url. The preview branch hands that URL to IntentHelper.toOnlinePreviewActivity. The download branch puts it as the "url" extra when starting FileDownloadActivity. Every other dependency in this file, such as EmptyData, IntentHelper and FileDownloadActivity, comes in through an import. ApiService is the only one spelled out inline. That makes already long builder chains longer still, especially the single-line startActivity call with its chain of putExtra calls. The same pattern repeats in BrowseHistoryActivity, BrowseHistorySearchActivity, MyFileActivity, TeamFileActivity and GlobalSearchActivity. GlobalSearchActivity uses H5_PROCESS_CENTER rather than DOWLOAD_URL.

The fix is to add an import for com.alvito.oa.enterprise.net.ApiService and use the simple name ApiService at each call site. The URL concatenation, the extras ("fileName", "deleteOriginal", "type", "isStatusBarLight") and the addReadOrDownloadData calls all stay the same. I could also wrap a helper around the URL building, but that would go beyond a readability cleanup. I'll leave the misspelled DOWLOAD_URL name alone, because renaming it would touch ApiService and every caller. One thing to check is that no other class named ApiService is already imported or visible in these files. A clash would stop the simple name from compiling or could resolve it to the wrong type.

No new test is needed, since the change is purely about how the code is written. A successful compile of all the touched activities is the main check. An existing test, if there is one, that the preview and download intents carry DOWLOAD_URL plus the file's url should still pass unchanged.